When the system recreates the project creation dialog, for example after rotation or process death, it forgets that it was opened to edit an existing project. It comes back as a plain creation dialog instead of with the full editing options. The dialog should restore in the mode it was opened in.

Right now `editing` in ProjectCreationDialog is a plain private var that defaults to false. The caller probably sets it after building the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not plain fields. So `editing` returns as false, and the dialog loses the complete set of options. The title and the project are already stored as argument keys (TITLE_KEY, PROJECT_CREATION_KEY), so the arguments bundle is the natural place for this flag too. I prefer that over saving it in onSaveInstanceState, because the arguments survive recreation without any extra lifecycle code.

I'll keep the property but give it a getter and setter that go through requireArguments() under a new key. The getter falls back to the backing field's default. One risk is that requireArguments() throws if no bundle was ever set. I need to check that every way the dialog is built attaches arguments before `editing` is set or read. A test should recreate the fragment after setting editing to true and confirm the flag is still true.